When a task list has section headers, scrolling to a specific task lands on the wrong row. The position is computed from a list that has no headers, so it comes out shifted by however many headers sit above the task. Scrolling should land exactly on the requested task.

Right now onListReady runs insertHeaders on the processor's items and passes the result to super.onListReady. Then it calls scrollToTaskHelper.updatePosition with itemProcessor.current.orEmpty(), which is the header-free list. The view shows headers, so any index found in the processor's list is too small by the number of headers before the target task. The fix is to compute the position from the same list the view gets. I'll build itemsWithHeaders once, hand it to super.onListReady, and pass it to updatePosition too.

updatePosition takes a List<TaskListItem>, and the header rows are probably not TaskListItems. The comment's premise is that the helper only reads ids, so an unchecked cast works, with a suppression and a note explaining why. It is worth a look at updatePosition to confirm it never touches TaskListItem-only members. Another option is widening its parameter to Identifiable, but this change stays inside this file. A test should check that a task under one or more headers scrolls to its index including those headers, and that a list without headers behaves as before.